Reporting a missed child from this screen fails in several ways. It should use the password the user logged in with this session, not one read back from stored preferences, since login no longer keeps it there. Photos from the gallery that have no readable file path are silently dropped. The upload labels the image with the source file's extension even though it sends PNG data. Names with one-letter parts run together, such as initials. When sending fails for some reasons, the user sees no message. The report should go through with the right image and data, or say clearly that it failed.

Right now the activity takes sPassword from the "password" preference. Login is changing so that it removes that key and keeps the password only in Login.sPassword for the running session. If this screen keeps reading preferences, it would send an empty password after the next login. So I read Login.sPassword here, and the same in SightedChildActivityNew. The shared test helper loggedIn sets Login.sPassword rather than writing the preference.

The image handling has a few separate faults. In the gallery branch, BitmapFactory.decodeFile(path, options) returns null when the path is missing or unreadable, which is common with content URIs. That null is then handed straight to encodeImagetoBase64. I could try to resolve a better path, but opening mImageCaptureUri1 through getContentResolver().openInputStream works for any provider. So I fall back to decoding that stream with the same options, in try-with-resources. I set encodedImage, the url text and img only when a bitmap actually came out. Otherwise the screen keeps its earlier state instead of pretending an image was attached. In the camera branch, in1 is passed to decodeStream, the result is thrown away, and the stream is never closed. I just close it, and the catch widens from FileNotFoundException to IOException to cover close().

imgExt comes from GetFileExt(img), so a JPEG pick gets labelled "jpg". But encodeImagetoBase64 produces PNG bytes whatever the source was. The label has to match the bytes, so both upload paths use "png", and the first says why. Converting the output to match the source format would be the other option, but it would spread format logic into the encoder for no gain.

UpperCaseWords has a bug in its else branch. It appends the uppercased part with no trailing space, so it joins onto the next word. I add a space after non-empty parts. Empty parts from repeated spaces add nothing, and the final trim cleans the end. Both async tasks open a connection and never disconnect it, so I add a finally that disconnects when connection is non-null. In onPostExecute only one branch tells the user anything. Any other outcome, probably including the null returned after an IOException, ends silently. I add an else that shows the same "Unable to send data to server, Please try again." toast but does not restart the activity. That way the filled-in form survives for a retry.

Tests should pin down several things. A report sent after loggedIn carries Login.sPassword even with no stored password. A gallery pick served only through a content URI (a cursor fake is handy here) still produces an encoded image. The uploaded extension is "png" for a non-PNG source. A multi-part name containing single letters keeps its spaces. A failed send leaves the failure toast as the latest toast.